Activities launched in one app test are never paused, stopped or destroyed when the test ends. Their polling keeps running and reaches the stub server used by the next test, which makes results depend on test order and can make them flaky. Each test should leave nothing running behind it, the way the system would tear screens down.

Right now the @After method of AppTest only calls server.stop(). Any activity a test launched stays in whatever lifecycle state it reached. Its onPause/onStop are probably where polling is cancelled, so the timers keep firing, and the next test's fresh stub server, whose address goes into the "jusgo.server" property, gets requests it never expected. I want teardown to behave as the system does. While ActivityManage.getScreenManager().currentActivity() returns something, I drive that activity through callActivityOnPause and callActivityOnStop via the Instrumentation from InstrumentationRegistry. Then I drop it from the manager with onActivityDestroyed so the loop moves on.

Some tests already pause an activity themselves, and calling pause again may throw. I catch RuntimeException so that case does not break teardown, and I still remove the activity. Afterwards I call idle() to drain pending work before the server stops. I should check that onActivityDestroyed really removes the entry, or the loop never ends. A test should confirm that no requests reach the server after teardown.